On devices that have no mobile radio, such as Wi-Fi-only tablets, the app crashes as soon as it starts. The connectivity check in the application's startup asks for the mobile network's state, and on these devices there is no mobile network information at all. The app should start normally on such devices. If Wi-Fi is connected or connecting, it should be treated as online and set up notifications as usual. A missing network type should simply count as not providing a connection, not bring the process down.

In `onCreate`, `AppController` calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and the same for `TYPE_WIFI`, several times each. Together these decide whether to initialise OneSignal, log "onCreate: Internet connection!", or take the `DISCONNECTED` branch and log the offline message. `getNetworkInfo` returns null for a network type the device does not support. On a Wi-Fi-only tablet the very first mobile check therefore dereferences null and throws. Because this happens in `Application.onCreate`, the whole app dies before any activity runs, even when Wi-Fi is up.

The fix I want maps a null `NetworkInfo` to `NetworkInfo.State.UNKNOWN` through a small static helper, `stateOf`, and runs every comparison through it. `UNKNOWN` equals none of `CONNECTED`, `CONNECTING` or `DISCONNECTED`, so an absent radio neither counts as online nor trips the offline branch on its own. That is the honest reading of "this network doesn't exist".

The code suggests two other routes. I could null-check each call inline, but with six call sites that gets noisy and easy to get wrong. I could switch to `getActiveNetworkInfo` or the newer network-callback APIs, but that changes the semantics of this check. Keeping the existing conditions and only making them null-tolerant gives the smallest behavioural change.

There are two edge cases. First, if both types are missing, neither branch runs and nothing is logged. That matches how an unrecognised state falls through today. Second, with mobile absent and Wi-Fi disconnected, the `else if` still fires because the Wi-Fi check alone is `DISCONNECTED`. The check still runs only once at startup, and I'm not changing that here.

The test should use Robolectric to set the mobile `NetworkInfo` to null and Wi-Fi to a connected `ShadowNetworkInfo`. It should then call `onCreate` again and assert that the first log under `AppController.TAG` is the "Internet connection!" message. That pins down both that nothing throws and that Wi-Fi alone counts as online. The test reads `AppController.TAG` from the test package, so that constant needs to be accessible there. Its current visibility still needs a look.